The flag-submit click listener uses cryptic one-letter names: the constructor parameter for the view being reported is `v`, and the typed reason is `s`. This makes it hard to tell which view decides between flagging a comment and flagging a user, and what text gets sent. Rename them descriptively without changing behavior.

Today `FlagSubmitClickListener` takes a nullable `View` called `v`, and `onClick` switches on `v?.id`. It also reads the reasonForReporting `EditText` into a string `s`, which is passed as `reason` to `options.activity.flagComment` for both the COMMENTS and USERS targets. In `onClick`, `view` is the clicked button, while `v` is the thing being reported. Having both names side by side invites mixing them up, and `s` says nothing. I'll rename `v` to `reportTarget` and `s` to `reasonText`, leaving logic, order and the null-safe `?.id` exactly as they are.

Because `v` is a private constructor property, the rename probably touches no callers unless some pass it as a named argument `v =`. I still need to check the places that construct this listener. The dismiss-first behavior and the `-1` "nothing chosen" check stay as they are. Tests only need to confirm that behavior is unchanged: the same `flagComment` calls with the entered text, and no call when `options.reason.element` is -1.